When the help screen is recreated, for example on rotation or another configuration change, an open help pager such as the card-transfer tutorial comes back with blank page titles. A recreated page should still show the title it had before, like "help_card_transfer_page_1". The user should not lose the explanation they were reading just because the screen was rebuilt.

Today HelpPageFragment keeps its title and raw resource only in plain fields that setPageTitle and setPageRawResource fill. When the activity is recreated, the fragment manager builds a new instance through the no-arg constructor, and nobody calls those setters on it. onCreateView then sets a null title and skips the picture. The fix is to store both values in the fragment's arguments Bundle, which the framework restores on recreation, and to read them back in onCreateView. I prefer this over onSaveInstanceState because the arguments are the standard carrier for construction data. They also survive the fragment being rebuilt before any state is saved. The setters need to create the Bundle lazily, since callers use them right after construction with no arguments set. A missing raw resource reads back as 0, so the existing check still skips the picture.

The test should open the tutorial, go to the transfer section, open the card-transfer pager, and then recreate the activity with an ActivityController. It should then wait until the dialog exists again and contains the first page title.